The helper classes are scattered. Some live in the app's capitalised Utils package, and StringUtil sits oddly under view. The generic, app-independent ones belong in a shared util module, and the app-specific ones in a properly lower-cased package, so that other code can reuse them. Imports across the app, starting with this airline fragment, need to point at the new homes.

This fragment imports ACache, AnimatorUtil, GlobalValue and ToastUtil from com.talnelia.taldara.Utils, and StringUtil from com.talnelia.taldara.view. The helpers are being split by whether they depend on the app. ACache, AnimatorUtil, ToastUtil and StringUtil carry no app state, so they go to com.talnelia.util.utils. GlobalValue stays with the app but moves to the lower-case com.talnelia.taldara.utils package. Here I only need to rewrite those five imports. The call sites stay as they are, because the class names and, I assume, their signatures don't change.

The same split applies everywhere. DialogUtil, ViewUtil and IDCardUtil go to taldara.utils, and SpanUtil and PriceFormatUtil go to util.utils. DateUtil stays in the old Utils package for now, so files that still import it keep that line. I still need to check that every remaining reference is updated. A case-only package rename can also be awkward on case-insensitive filesystems. The real check is a clean compile of the app and the util module.